When the currency list handed to the main screen's currency list is empty, the screen should simply show no rows. It should not fail, and it should not keep showing the rows from before. An empty selection can happen, and the screen must stay usable when it does.

The main screen's RecyclerView (recycler_view) is backed by CurrencyListAdapter, and its contents are replaced through setCurrencies. I still need to check what setCurrencies and getItemCount do with an empty list. They probably assume at least one currency, for example by reading the first entry as the base row, or they keep the old list, and either would break here. The fix belongs in the adapter. An empty list should clear the contents and make getItemCount report zero, without touching the first element. The main activity code that calls setCurrencies probably needs no change.

For the test, I'll use the real MainActivity under Robolectric rather than build the adapter in isolation. I take the adapter from the RecyclerView after setup, so the check runs on the adapter the screen actually uses. The test passes a fresh empty ArrayList and asserts getItemCount is 0. That pins down both parts: setCurrencies must not throw on an empty list, and the count must not fall back to the previous rows. A null list is a separate case that I won't cover here.